The frequency table screen in the probability section builds its header cells in code, and every cell centers its text by passing the bare number 17 to setGravity. Anyone reading or maintaining the class has to know or look up that 17 means centered on both axes. This makes the header-building code harder to read and easy to get wrong when someone edits or copies it. The cells should keep exactly the same centered appearance, but the alignment should be written in a form that plainly says what it does.

In TablaFrecuencia, each header cell is a new TextView. It gets padding of 10 on all sides, one of the labels (intervalo, Xc, F, FA, FXc, fxcx), a bold default typeface, the border_back background and text size 16, and is then added to the row. Its alignment is set with setGravity(17). The value 17 is the combination of horizontal and vertical centering, so the cells look right. The issue is readability only: a literal 17 in six places tells a reader nothing.

The Android framework already has a named constant for this exact value, Gravity.CENTER. I'll use it in all six calls and add the android.view.Gravity import. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but that is longer and means the same thing. A local constant or a helper that builds a styled header cell would also reduce the repetition in the six blocks. That is a bigger refactor, though, and not what is being asked. I'm keeping the change narrow so the behavior is obviously unchanged.

Gravity.CENTER has the same integer value as 17, so rendering stays identical. Padding, typeface, background, text size and the order in which cells are added to the row are left alone. The only other thing to check is whether the class already imports anything named Gravity. The import list includes Activity, Typeface, Bundle, TableLayout, TableRow and TextView, so adding android.view.Gravity won't conflict. Other parts of the class, or other activities in the project, may use the same magic number and are probably worth a look later. This change only touches the header cells.

There is little behavior to pin down. A useful check is an instrumentation or Robolectric test that opens the activity and asserts that each header TextView's getGravity() equals Gravity.CENTER. That would catch a future edit that accidentally changes the alignment.